The HTTP request runner reports its progress with bare integers such as updateState(1, 1), updateState(3, 5) or updateState(6, 0). To know what a call means, a reader has to look up what each number stands for as a state (connecting, sending, receiving, finished, canceled) and as an error (can't connect, no response, file error, certificate). This makes the code hard to review and easy to get wrong when new paths are added. Every reported state and error code should be readable at the call site, and the values the consumer receives must not change.

Today the runnable calls updateState with pairs of literal integers at each step. The first number is a state: 0 at the start of run, 1 while connecting, 2 while sending upload data, 3 once connected and receiving, 5 when finished, 6 when canceled. The second number is an error: 0 for none, 1 when the connection can't be made (a MalformedURLException or a failure in the INIT or CONN_OPEN phase), 5 when there is no response in the CONNECTED phase, 7 when getUploadData fails or throws, and 10 for an SSLException. The meaning of each pair lives only in the reader's head or in whatever code consumes these values. That is the problem: nothing is wrong at runtime, but a 5 in the first slot means something different from a 5 in the second, and the call sites hide this.

I want to replace each literal with a named constant grouped under LowHttpFeature, with State values (NONE, CONNECTING, SENDING, RECEIVING, FINISHED, CANCELED) and Error values (NO_ERROR, CANT_CONNECT, NO_RESPONSE, FILE_ERROR, CERTIFICATE). Grouping them by feature and by kind keeps the two slots apart at the call site. I prefer plain int constants to a Java enum because updateState and whatever sits behind it probably pass integers across to the consumer. An enum would force a conversion at that boundary and change the signature, while int constants keep the behaviour byte-for-byte identical. I still need to check how updateState is declared and where its values go.

Not every second argument is a fixed code. When the response code is not OK, the call passes responseCode, the real HTTP status, as the error slot. That value is data, not one of the named errors, so only its state argument becomes FINISHED. The finally block's error expression httpOk ? 0 : 1 stays a computed integer in this pass. I keep this rename separate from any change to what gets reported. The state becomes FINISHED there and CANCELED in the canceled branch, with NO_ERROR. The control flow stays exactly as it is: the early returns from the upload loop still go through the finally block, and a cancel still overrides the outcome.

The main risk is a wrong number behind a name. Each constant must equal the literal it replaces: CONNECTING 1, SENDING 2, RECEIVING 3, FINISHED 5, CANCELED 6, CANT_CONNECT 1, NO_RESPONSE 5, FILE_ERROR 7, CERTIFICATE 10. The gap at state 4 and the missing error values are not mine to fill. I should also search the rest of the project for other updateState callers or for code that reads these integers, such as a native side or a UI mapping, so they can use the same names and don't drift apart.

A test should check that the constants have exactly these integer values. It should also record the sequence of updateState calls for the main paths and compare it with the old behaviour: a successful request, an upload whose getUploadData returns false, an SSL failure, a non-OK response code, and a cancel. That confirms that both the final reported state and the intermediate ones stay the same.